The Mint live list fragment builds its list request address through an older list-URL helper that is being retired as list URL building moves to one place. The live list must keep requesting the same address for a given column, offset and size.

Right now `getNormalReqUrlAdvice` in `MintLiveListFragment` returns `NewsListUrls.getListUrl(columnId, offset, size)`. Its comment says the column id, offset and size go through unchanged, and the fragment imports `NewsListUrls` only for that call. Since list URL building is moving into `NewsListHelper`, I'll point the advice at `NewsListHelper.buildSimpleUrl(columnId, offset, size)` and swap the import. I could keep a thin forwarding method in `NewsListUrls` instead, but that would leave two entry points for the same address.

The main risk is a silent change in the request. I need to check that `buildSimpleUrl` takes its arguments in the same order and produces the same string as `getListUrl`, including how offset 0 and the size are written. Any other callers of `NewsListUrls` probably need the same move, and I still have to look for them. A test should pin down that, for a fixed column id, offset and size, the advice returns exactly the address it returned before.